The item adapters for chat rows and image pairs are written against a holder type and method names whose meaning is unclear (q_2, e) rather than the Epoxy library's own API. This makes them hard to read and keeps them out of step with the Java models that extend them. Those models now need to set and compare the adapters' state directly. I want the image-pair adapter to build against Epoxy's public holder type and bind method. Its configuration and spacing state should be reachable from the Java model, and behaviour must not change.

ImagePairAdapter extends SpacedAdapter typed on q_2 and overrides e(holder). That override calls super first, so base spacing is applied, then casts to ImagePairHolder and binds the pair. getContainer also takes q_2. The left and right image configs, the click listeners and cornerRadius are ordinary Kotlin properties, so Java sees only accessors behind private fields. padding2 is private and backs the padding override. ImagePairModel is Java, and it now assigns leftImageConfig and the others as fields in its builder-style setters. Its equals and hashCode read cornerRadius and padding2 straight off the object. None of that compiles against private backing fields.

I am moving the holder type to EpoxyHolder and renaming e to bind, which matches the SpacedAdapter signatures the sibling adapters are moving to. I am marking the five properties @JvmField so Java gets real fields. I considered switching the Java model to getters, but direct field access matches how its equality code is already written, so I am keeping it. padding2 becomes a protected @JvmField rather than public, because only subclasses need it. The padding override still returns it. @JvmField is allowed here because none of these properties is open or overridden.

SpacedAdapter itself still needs a look: it has to provide bind and getContainer over EpoxyHolder and a margins property, since the model's equals now calls getMargins(). The casts still throw on a wrong holder, and the order of base spacing before the pair is unchanged. A test should pin four things: the setters store each side separately, swapping left and right makes the models unequal, equal models hash equally including cornerRadius, and binding applies spacing before loading both images.